The font helper keeps its five font asset paths in a field named groceryList and hands them out through getGroceryList(). The name has nothing to do with fonts, so callers read badly. The field and its accessor should use font-related names, while the contents and ordering stay as they are.

FontUtil builds a list of five FontPojo entries in its constructor: Arya, Kalam, Sahitya, Rajdhani and Teko, all under fonts/. It stores them in groceryList and exposes that list through getGroceryList(). The Javadoc promises that the same instance comes back on every call, so edits made by callers persist. The only fault is the name. I will rename the field and the getter to fonts and getFonts(). I am not adding a deprecated alias because that would leave the misleading name in place. The order, the paths and the shared-instance behaviour must not change, since callers probably index into the list by position.

CustomStatus sets its own fonts field from new FontUtil().getGroceryList() in onCreate, so that call has to move to getFonts(). Other callers probably exist and still need a search, because the build fails on any one that is missed. A test should check that getFonts() returns five entries in the documented order and returns the same instance on repeated calls.